The activity screens subclass an unreadable base type `l` from package `b.b.k`. They also override a method named `p()` to close the screen. The base class should be the real support activity, and the close-on-up behaviour should use its named navigate-up callback. That makes the code readable, and the override clearly ties to the framework hook.

Right now Cls38 extends `l`, which it imports from `b.b.k`. It overrides a boolean method `p()` that calls `finish()` and returns true. The name `p` says nothing, so a reader cannot tell this is the toolbar up-button handler. The only hint is the `@Override` annotation, and it checks against a base type with an equally unclear name. Cls17, Cls13, Cls55, Cls31 and many other activities use the same pattern. I want to fix them all together so no class is left on the old base type.

The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and rename `p()` to `onSupportNavigateUp()`. The body stays as it is: it calls `finish()` and returns true. I keep `@Override` so the compiler rejects the rename if the signature does not match the real hook. I need to check any other calls in this class that go to unclear members of `l`, because they would need their real names too. A useful test presses the up button and checks that the activity finishes.